On the edit-case screen, the first-visit (check) date picker accepts any day, including days after today. A record of a visit that has not happened yet is wrong. Choosing a future day should be refused with the toast "请输入正确时间", and the date shown on the label and kept in the case should stay as it was. Tests should also cover the saved age and how a saved case looks when reopened.

Today FirstVisitDatePickerClickListener builds a zero-padded "yyyy-MM-dd" string from the picked year, month and day. It writes that string to the checkDate label and to caseInfo.first_visit_date without any check. The fix goes in onDateChoose. I compare the built string with today's date formatted by TimeUtil.stampToDate("yyyy-MM-dd", Date()). If it is later, I toast and return before touching the label or the model. Because both strings are zero-padded in the same format, plain string comparison gives date order, so I need no date parsing. The check is strictly "greater than", so today itself is still accepted.

In EditCasesTest I pick tomorrow through a.date. I assert the toast text, and I assert that both checkDate.right() and model.caseInfo.first_visit_date still hold today's date. That also pins today as the default. The listener debounces clicks through the last-click time. So I reset checkDate.lastClickTime to 0 before the next pick (2024-03-05), or that pick would probably be swallowed. While I'm in the save test, I also pin that the stored "age" equals the whole years between the 2024-01-09 birthdate and now, using Period.between. I then relaunch EditCasesActivity with the saved id and wait for the name "小宝". I check that the reopened screen shows "未知" for sex and the stored age as its age label. That guards the load path as well as the save path.